In `Drink.formatShortCurrency`, the local variables have misleading names: the currency name is stored in `count`, and the country prefixes being stripped are called `names`/`name`. This makes the code hard to read. Rename them so the code says what it means, with no change in behaviour.

`formatShortCurrency` gets the currency name from `CounterUtils.getCurrencyName` using the "valuta" preference and puts it in a variable called `count`, even though it holds no count at all. It then loops over an array called `names` that actually holds the country prefixes "рос. " and "бел. ". For each prefix the string contains, it keeps only the part after the first occurrence of that prefix. Finally it returns the number formatted with `CounterUtils.formatNumber(val, 0)`, a space, and the trimmed name. The names `count` and `names` suggest the wrong meaning.

I'll rename `count` to `currency`, `names` to `prefixes` and the loop variable to `prefix`. Nothing else changes, so the contains/indexOf/substring logic and the comment describing it stay accurate. The renamed variables are all local, so no other code is affected. A test should confirm the output is the same as before: a prefixed currency name loses everything up to and including the prefix, and a name with no prefix comes back unchanged.